The back-press hook on BaseFragment is called interceptOnBackPressed, a clumsy name that reads like the platform's onBackPressed callback. The hook should be called interceptBackPress everywhere, with the same behaviour, so that fragment code reads clearly and nobody mistakes it for the platform method.

Fragments such as NameGuideFragment and CMBPayFragment override interceptOnBackPressed from BaseFragment. NameGuideFragment uses it to consume back and show a ConfirmDialog about the unfinished nickname guide when an activity is attached. When there is no activity it returns false so default handling runs. CMBPayFragment uses it to treat back on the pay-success URL as success, and otherwise to ask before cancelling. It falls back to the super call when there is no webView. I rename the override to interceptBackPress in each fragment and leave the bodies alone, except that CMBPayFragment's super fallback now calls super.interceptBackPress(). While in NameGuideFragment I also turn the bare companion object into companion object {}, which is only a style change.

BaseFragment's declaration probably needs the same rename, along with whatever activity code dispatches back presses to the current fragment. I still need to check for any subclass that keeps the old name. Since these are overrides, one that is missed would fail to compile or would silently stop being called. A test should confirm that pressing back in NameGuideFragment still shows the dialog, and that the payment flow in CMBPayFragment behaves as before.